The archiving method in CplArchive declares locals that nothing uses (archivedFile and result), and the array returned by the backup step has a hard-to-read name. Tidy this up so the method is easier to read and maintain, without changing its behaviour.

The archive method declares a String archivedFile and an int result set to 1. I need to check the whole method body to confirm that neither is read or assigned anywhere. If so, they only add noise and probably trigger unused-variable warnings, so I'll drop them. In the backup block, the array from ArchivingServices.createBackup() is named bAndb_oldBak, which is unclear. A plain name like backups reads better. Its elements still go into bakFile and bakFile_old, so the rollback logic stays the same.

This is a pure cleanup, so I'm not restructuring the try/catch or changing how the backup paths flow. The array is still indexed at 0 and 1 as before. I'm not bounds-checking it, because that would change behaviour. No other files need to change. Existing tests for archiving and rollback should pass unchanged, and the check is simply that the method compiles and behaves the same.